On the word meaning screen, the listener that should act when the user lets go of the text-size slider is tied to an unclear interface (B4) and helper (x1), so Material's Slider cannot take it. Once the touch ends, the related view should be hidden 300 ms later.

Today DelayedShowSliderListener implements B4 through a bare a(Object) method. It casts the argument to Slider and posts an x1 built from the view onto activity.handler with a 300 ms delay. What x1 does is unclear from its name, and B4 is not a Slider callback type. So the listener cannot be registered with Slider directly. TextZoomSliderListener has the same problem with A4, and I am moving it to Slider.OnChangeListener alongside this one. I will implement Slider.OnSliderTouchListener and put the delayed post in onStopTrackingTouch, where it fires only when the finger lifts. The runnable becomes an inline lambda that sets the view to View.GONE, which drops the x1 dependency.

onStartTrackingTouch has to exist for the interface, and it stays empty. The post still goes through activity.handler, the activity's main-looper handler. The class comment still mentions x1 and needs rewording. ActivityWordMean also has to register this listener on its slider, and that still needs a look. A test should confirm three things: the view is still visible right after the touch stops, it is GONE once 300 ms have passed, and starting a touch changes nothing.